After a member is removed from a task and saved, that person may later be put back on the task at the portal. Editing the task again without touching members still drops them. A member removed in an earlier edit session should not affect later edits. Only the current edit's removals should apply.

When AddEditTaskActivity starts, it resets its own per-screen state: finaldocList, searchResult, employeeList and the temp search lists. The removed-assignee list, Constants.DeleledEmpListAssigned, is static, and this setup never clears it. So a removal made in one edit session probably survives into the next one. When Vikram ("1002") is re-added server-side and the task is edited again, his id is probably still in that list, and the submit treats him as deleted once more. I clear DeleledEmpListAssigned at the same point the other lists are cleared, so every opening of the screen starts empty. I do this instead of clearing it after a successful submit, because a cancelled or failed edit would otherwise leak too. The name is odd, but other code probably refers to it, so I leave it as it is. Whether other screens read this list still needs a look.

The test extends the existing edit scenario, which already removed a member and submitted. It then puts "1002" back into stored.members and adds Vikram to Constants.userdataItems. It reopens the activity, changes only the priority through lowHigh, and submits. It must pin down that the priority becomes "1" and that members are exactly "1001" then "1002". The second check is what shows the stale removal no longer applies.